View lookups in the intro pager adapter, and in similar spots across the app, fetch each view as a plain View and then force-cast it to the expected widget type. This is noisy, and the compiler flags the casts as unneeded. The adapter also casts its container to ViewPager just to add a child. The lookups should say the wanted type directly, and the redundant casts should go.

In New_ViewPagerAdapter's instantiateItem I inflate new_viewpager_item with attachToRoot false. I then look up the image, text, title and progress_loader views with findViewById<View> followed by an "as" cast to ImageView, TextView or MKLoader. Finally I cast the container to ViewPager before calling addView. The generic findViewById already returns the requested type, so the cast-after-View pattern adds nothing. addView lives on ViewGroup, which the container parameter already is, so the ViewPager cast is not needed either. Once that cast is gone, the ViewPager import is unused and should be dropped. Behaviour should not change: the attach-and-return flow stays the same, and a missing or wrong-typed view still fails at run time.

The same cleanup applies in New_WelcomeActivityNew, where the pager, the MKLoader and the getstarted LinearLayout are looked up this way, in LoginActivity's progress_loader lookups, and in ContactAdapter's name_ lookup. I'm leaving the check_box cast in ContactAdapter alone for now. There is no new logic to test. The thing to check is that the project still compiles and that the intro pager still shows its pages and progress loader.